The third patient list adapter is out of step with the current Patient and Doctor models and with the other patient adapters. Rows should show the patient's real name in the list, on the initials icon, in the "mobile number missing" toast and in the "Hi …" SMS greeting. Saved profile pictures should load. The family menu should offer leave and view only to patients who actually belong to a family. The server search by patient UID should be scoped to the doctor's Firebase account. The letter icon should come from the shared letter-icon library, as in the sibling adapters.

This adapter reads several Patient and Doctor fields through accessors that the rest of the patient code no longer uses. The name comes from getPatientName2, which feeds the name text, the letter icon, both toasts and the SMS greeting. The avatar is chosen by checking getProfileImage and building the path from getProfileImage().getPath(). The server search sends realmDoctor.getDoctorId(). The popup menu switches between join and leave/view family based on getLastUpdated() > 0. The letter icon is imported from an in-app views package. The sibling adapters (PatientListAdapter2, PatientPickerAdapter, PatientReminderAdapter) are moving to getPatientName, getLocation().getFileName() with FileManager.getFilePath, and the com.github.ivbaranov.mli MaterialLetterIcon. I want this adapter to match them.

The family menu is the clearest bug. A positive last-updated value says the record was touched. It says nothing about whether the patient is in a family, so nearly every patient probably gets "leave family" and never "join". I will gate the menu on getFamilyId() > 0 instead. The nearby comment still talks about a last-updated value, so I should reword it to describe the family id. The server search also needs the doctor's Firebase UID rather than the local doctor id, because the remote lookup is keyed by that account. The isIndexedId rule (a key shorter than 7 characters is parsed as a long) and the "Looking for patient with UID" message stay as they are.

For the avatar, I will use getLocation() as the presence check and getLocation().getFileName() as the argument to getFilePath, the same way the picker adapter does. I could keep a separate profile-image accessor and adapt it, but one accessor across all the patient adapters means a single path-building rule, and a future change to how images are stored only needs updating in one place. The fallback logic stays the same. If the location is null, or initialsShown is still true because decoding failed, the row shows the two-letter initials icon at letter size 18 and hides the avatar image. Both branches keep setting visibility, so a recycled holder doesn't show the previous patient's picture.

Swapping the import to the library MaterialLetterIcon needs a check that the library class has the same setters this file calls: setInitials, setInitialsNumber, setLetterSize, setLetter and setOnClickListener. It also needs a check that the view holder's field type and the row layout refer to the same class. Otherwise the findViewById cast will fail at runtime. The layout XML for the row probably has to change along with the Java, and that still needs a look.

There are a few edge cases. A mobile number of "0" still means "no number", and the toast now appends getPatientName. A patient whose name is empty or null would reach setLetter, and that is worth checking against the library's behaviour. The debug StringBuilder after saving a patient from Firestore only changes its accessor and is still never logged. The realm query that swaps the list to the saved patient still matches realmObjectId against getUpdatedAtValue, and I am leaving that untouched here.

Tests should pin down several things. The family menu shows join only when the family id is zero or below, and shows leave and view when it is positive. The search call passes the Firebase UID. A patient with no location gets the initials icon built from getPatientName. A location whose file can't be read also falls back to initials. The SMS text is "Hi " plus the patient name plus ", ". The missing-number toast contains the name.